The test helper that shifts the default time zone so a prayer time falls a given number of minutes from now sometimes picks the wrong zone. When the needed shift is less than one hour behind UTC, the zone comes out ahead instead. The reminder tests then become flaky depending on when they run.

The helper computes `offset`, a minute count in the range -720 to 719, and builds a "GMT±hh:mm" zone ID. It formats the hours with "%+03d" on `offset / 60` and the minutes with `Math.abs(offset % 60)`. The sign therefore comes only from the hour part. For an offset between -59 and -1, integer division gives 0, which formats as "+00". So -30 becomes "GMT+00:30" instead of "GMT-00:30", and the zone is off by an hour's worth of minutes in the wrong direction. Whether this happens depends on the current wall-clock minute, which is why the failure is intermittent.

I want to decide the sign once from `offset < 0` and format the hours and minutes from `Math.abs(offset)`. That way every negative offset, including those under an hour, keeps its minus sign. Zero still gives "+00:00", and the extremes give -12:00 and +11:59, which `TimeZone` should accept. A test should pin a case where the offset is -30 minutes and check that the resulting zone's raw offset is -30 minutes.